The workmanager imports in TaskRunnable sit out of place, ahead of the android imports, instead of in sorted order after runnables. A comment in the taskType 2 branch also runs past the line-length limit. Both trip the style checks and make the file harder to scan. The file should read cleanly with no change in behaviour.

Today the six workmanager imports (ConstraintListener, ConstraintTracker, Processor, StartStopToken, StopWorkTask, WorkGenerationalId) come right after app.seo.ui.PackageListAdapter and before android.app.AlertDialog. That breaks lexicographic ordering. Their sorted place is after runnables.VersionCheckTask, at the end of the block. Inside the taskType 2 branch, the comment on executionListeners being called with false under listener.lock is too wide. I'll re-wrap it so "those" starts the second line. The wording stays the same.

This is purely cosmetic. I'm moving the imports, not adding or dropping any, because the file still uses Processor, WorkGenerationalId and the other workmanager types. Letting the IDE's optimize-imports do it could also remove or merge imports elsewhere. A targeted move keeps the change minimal. The comment wording and the synchronized block stay exactly as they are. No new test is needed. What matters is that the file still compiles, the existing tests still pass, and the lint or import-order check runs clean. Other files with the same ordering problem probably need the same treatment, and I'll check them separately.